The search scroll listener decides when to hide the keyboard by comparing the scroll state to a bare integer, and it looks up the input method service with a hard-coded string. The behaviour should stay exactly the same, but the code should read clearly and stop depending on opaque literals.

Right now onScrollStateChanged checks `i == 1` and asks the view's context for the system service by the raw string "input_method". Both values are correct. A comment even has to explain that state 1 means touch scroll. That explains why flings and idle changes leave the keyboard alone, but the meaning should live in the code, not in a comment. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL can be used unqualified. For the service name, Context.INPUT_METHOD_SERVICE is the framework constant, and using it needs an import of android.content.Context.

I'm not moving the keyboard-hiding logic anywhere else or adding a helper, because the goal is only readability with identical behaviour. The constants resolve to the same values, so nothing else should need to change. A test should confirm that the touch-scroll state clears focus on searchField and hides the soft input. It should also confirm that the fling and idle states do nothing.